Our tween code uses unreadable names for the Universal Tween Engine's public API. The linear easing appears as `g_2.b`, sequences are started with `Timeline.T1()`, and tweens are created with `Tween.t2(...)`. Anyone reading the cylinder-swap animation in the review game 52 world, or the other game worlds that use these calls, has to guess what each one means. We want these calls spelled with the library's documented names, so the code reads the way the engine's docs describe it. Animation behaviour must not change: same targets, durations, easing and callbacks.

The swap logic in this world animates two cylinders in two ways. In the direct case, each entity calls `tweenPointAt` toward the other's point, with a duration of `point2.C(point1) / DISTANCE_DIVISOR`, eased with `g_2.b`, and with `onFirstDone` or `onSecondDone` hooked through `X`. In the arc case, each entity gets a two-leg sequence built with `Timeline.T1()`. One leg is pushed through `highPoint`, 60 above the center, or `lowPoint`, 60 below it. Each leg is a `Tween.t2(entity, 210, ...)` with `g_2.b` easing, and the sequence is then handed to `getActionTarget()` via `p`. Every one of those names hides something standard: the library's linear in-out easing, a sequence factory, and a "to" tween.

What I want is purely a naming fix. `g_2.b` becomes `Linear.INOUT`, `Timeline.T1()` becomes `Timeline.createSequence()`, and `Tween.t2` becomes `Tween.to`. That means swapping the `g_2` import for `aurelienribon.tweenengine.equations.Linear`. I'm leaving the tween type id 210, the duration expressions, the `k2` target calls, the `X` completion hooks and the `p(getActionTarget())` start alone. Renaming only the entry points keeps the scope small and the behaviour identical. The other odd names, like `C` for distance and `k2`, `X` and `p` on the tween, stay for a separate pass. Wrapping these calls in a local helper would be the other option, but it would just add another layer of indirection over the real API.

This has to land across the codebase at once, not just here. Once the import refers to `Linear`, every file that still imports `g_2` or calls `T1`/`t2` has to be converted together. That includes the scene 37 world, review games 43, 55, 206 and 263, and `PathTraceController`, plus others I still need to check. In game 55 a local variable is declared with type `g_2`, so its type changes to `Linear` as well. Game 263 and game 206 use fully qualified `aurelienribon.tweenengine.equations.g_2.b` inline, which a search on the import alone would miss. Game 206 also renames its `j2` target calls to `target`, and since that method name is changing too, it's worth checking that nothing else still calls `j2`.

The main risk is that the new names don't point at the same methods the old ones did. A test should confirm that the direct swap and the arc swap both still finish. Both entities should end at each other's start points, `onFirstDone` and `onSecondDone` should each fire exactly once, and the leg durations should still be distance divided by `DISTANCE_DIVISOR`, with progress that is linear in time. A clean full build of the project is the other essential check, because it will catch any leftover reference to the old names.